The falling-block renderer is hard to read. The local holding the block render dispatcher has a long, clumsy name, `blockrendererdispatcher`. The call that clears the render type after the layer loop carries a needless cast and has odd spacing inside its parentheses. I want this tidied so the code reads cleanly and matches the cleanup under way in the related entity and goal classes. Rendering behaviour must stay exactly as it is.

Right now the render method fetches the block render dispatcher from `Minecraft.m_91087_().m_91289_()` into a local called `blockrendererdispatcher`. It then loops over every render layer from `RenderType.m_110506_()`. For each layer the block state allows, it sets that layer through `ForgeHooksClient.setRenderType` and tesselates the block model through `m_110937_()` and `m_110910_(blockstate)`. After the loop it resets the render type with `setRenderType( (RenderType)null )`. Nothing here is broken; the trouble is readability. I'll rename the local to `dispatcher`, which is enough because it is the only dispatcher in scope. I'll also pass a plain `null` to `setRenderType`.

The one thing I need to check is that the bare null still compiles. The explicit cast only matters if `setRenderType` is overloaded on another reference type, and I'll confirm that when I compile. The rename touches only the declaration and its two uses inside the loop. The pose stack push/pop pairing, the half-block offset and the `super.m_7392_` call stay untouched. This is a pure refactor, so no new test is required. A quick in-game check that falling custom blocks still render in every layer, with no layer leaking into later rendering, would confirm it.